The binding class for the coin status layout calls its base class through one- or two-letter method names: l, s, j, p, h, n and d. Nobody can tell from these names what each call does, and they don't match the data-binding API they override. Maintainers want each method to carry its real data-binding name so the class is readable and consistent with the other generated binding classes that are being renamed alongside it.

At the moment CoinStatusBinding calls l(...) to map five binding slots, then s(_root) to tag the root and j() to invalidate. j() sets mDirtyFlags to 1 and calls p() to request a rebind. h() reports whether mDirtyFlags is nonzero. n(...) always returns false, and d() clears the flags. The comments already give the meaning of each one: marking everything dirty, pending bindings, field change, executing. So the fix is to rename each one to its data-binding counterpart: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Adding wrappers that delegate to the short names would keep two names for everything, and the overrides have to line up with the base class's own names in any case. So I rename outright.

One detail matters. The field-change override also reorders its parameters to (int _localFieldId, Object _object, int _fieldId). This layout ignores all three and returns false, so behaviour here is unchanged, but the signature has to match the renamed base method exactly or the @Override won't compile. The base binding class probably gets renamed at the same time. Sibling bindings such as ToolbarRowBinding, DividerLabelBinding, GamePreloadBinding and CoinEntryBinding2 need the same treatment, including helpers like setContainedBinding and executePendingBindings. A test should build the binding, check that hasPendingBindings is true right after construction, and check that it turns false once pending bindings have been executed.